The bound item on view holders for adapters built on HeterogeneousAdapter is read as `item` in some places and `getItem()` in others. That is easily confused with locals and adapter-level item lookups, such as `val item = item as? …`. Holders should reach their bound item through one unambiguous, consistent name, with unchanged click behaviour.

In this adapter, the saved-card holder's click handler does `val item = item as? PaymentMethodItem ?: return`, a local that shadows the holder's own bound-item property. The add-card holder fires `onAddCardClick` only when the root view is tapped and `item` is non-null. Other adapters read the same holder state through `item` or `getItem()`, so the name says nothing about where the value comes from. I am renaming the holder's bound-item accessor to `adapterItem`. Every subclass reference has to follow, including cross-holder reads like `holder.adapterItem` in the cart and future-order summary adapters. Each one needs changing in the same step, or the build breaks.

Here the change is only the name. The null and type guards, the check-indicator early return and the root-view comparison stay as they are. A test should pin three things down. Tapping an unbound holder does nothing. Tapping an already selected card does not report it again. Tapping a bound add-card row invokes `onAddCardClick` exactly once.